The pause menu's sound item always reads the same way and picking it does not reliably switch the music off and back on. It should toggle the background music, show "Sound: on" or "Sound: off" to match the current state, and keep that choice across restarts.

Today getMenuItemTextID in UIController passes the default text ID through, apart from the challenge-level handling for menus 8 and 9. So the pause menu's sound entry, whose default text is 54, never reflects whether music is playing. I intend the label to follow BackgroundMusic's volume. When the default is 54 and the volume is non-zero, I swap to 53, which is probably the "on" string, and a zero volume keeps 54. Keying on the text ID and not on the menu ID probably catches the same item wherever it appears. I still need to check that no other item uses 54.

Elsewhere, the action 55 handler needs to flip the volume between 0 and 0.75 and hard-save after the soft save, so the setting survives a restart. A test should open the pause menu during a level and check the label reads on. It should then toggle several times, checking the volume and the off label, restart, and confirm the volume is still 0.